Our Robolectric journey tests follow the app from screen to screen by digging through each activity's started intents for one that targets the expected next screen. Every test does this its own way. Some poll for it with a named wait, others take the first match straight away and fail if the intent has not been fired yet. One test also checks the application's queue. The result is duplicated, inconsistent and, where unguarded, racy. We want one shared, clearly named way to say "the next screen this one opens is X", used by every journey test.

In this plan-request test, three hand-offs are resolved three ways. The viewer comes from a `waitFor` around `generateSequence` over `shadowOf(plans).nextStartedActivity`. The return to the home drains `shadowOf(viewer)` with `.first`, which throws at once if the home intent is not queued yet. The validation screen uses another `waitFor` block. The other journey tests repeat the same pattern. Some are guarded and some are not, and the photos test also falls back to `shadowOf(app)`. An earlier step often posts the navigation asynchronously, so the unguarded `.first` form is racy. Every copy also rebuilds the same filter on `component?.className`.

I plan to put the lookup in `AppBackend`, next to `waitFor`, as `next(activity, targetClass)`, which returns the matching intent. It should probably wait the way `waitFor` does, drain the activity's started intents, and skip unrelated ones. Because the photos test drops its application-level fallback, the helper should probably also check the application's queue. That needs a look when I write it. I considered a reified `next<T>(activity)`, which one test already defines locally. A plain `Class` parameter works the same from every module and can replace that local one too.

Here I replace all three lookups with `AppBackend.next(...)` and drop the now-unused `shadowOf` import. The booking, appointment-request, photos and app-start tests change the same way. One edge case: draining discards intents that come before the match. The old code did the same, so behaviour holds. The tests themselves pin the helper down. The validation screen must still be found after the dialog click, and the home after back from the viewer, even when that intent arrives late.